The popup keyboard does not work in the multiplayer game. Revealing a digit with the hint feature only works for the four answer slots of the single-player screen. When the player opens the keyboard from one of the four multiplayer slots, no digit is revealed. Also, digit colours on the keyboard never reset. A digit that was marked as refused stays highlighted after it is taken out of the refused list, so the keyboard shows stale state. Both screens should reveal digits the same way, and the highlighting should always match the current list.

Today setTextColorKeyboard walks the ten buttons. It gives font_yellow_light to any button whose text, parsed as an integer, is in listNumbers, and it leaves the rest alone. The doc comment says this outright: a digit removed from the list keeps its colour. The keyboard is reused, so once a digit is un-refused it still looks refused. The fix is to set each button's colour on every pass. Matches get the refused colour and everything else gets android.R.color.white. I'm assuming white is the normal colour in the keyboard layout, and I should check that before relying on it. The comment also needs rewriting to describe the new behaviour, and it should keep the note that each button's text must parse as an integer.

The reveal path picks the answer index from textViewCurrent.getId(). It only knows textViewFirstChoise through textViewFourthChoise. The multiplayer screen probably uses its own ids for its slots, textViewFirstChoiseMultiGame and the rest (including the Thrird spelling). Those ids fall through the switch, so nothing happens. I'll add each multiplayer id as a fall-through case next to its single-player twin. That way both screens share the clear-duplicate, setText, and dismiss logic for index 0 to 3. The other option is a separate switch or a mapping from id to index. Grouping the cases is smaller and keeps the slot order visible. I still need to confirm that those ids exist in the multiplayer layout and are the views passed in as textViewCurrent.

Tests should cover two things. First, revealing a digit from each multiplayer slot fills that slot with the right digit from listDataPassword and clears any other slot that already shows it. Second, a digit that leaves listNumbers turns back to white the next time setTextColorKeyboard runs.